In the search screen, when the user submits a query from the keyboard, the pending delayed refresh on the activity's UI handler has to be cancelled before the immediate search runs. Otherwise a stale queued refresh can fire after the explicit search. The listener should cancel that delayed search refresh by the activity field's current name. It should not rely on an unused clinit marker read.

Case 13 of SearchActionListener handles the editor action for BuscadorXdgoActivity's search field. It checks its parameters, then calls uiHandler.removeCallbacks with the activity's callback field. Next it calls search with the EditText's text and fetches the input method service to hide the keyboard. It also reads BuscadorXdgoActivity.clinitMarker into a local that is never used. The delayed search Runnable on the activity now goes by refreshAction, so the listener has to cancel that field. Keeping the stale name would mean the queued refresh is probably not the one removed.

I rename only the reference and drop the dead marker read. The ordering stays as it is: remove first, then search. The comment says kind 7 follows the same steps, so that branch probably needs the same check. Other files rename fields too, for example CardLayoutFactory now passes a.p instead of uiHelper, so every reference to the renamed fields on this activity still needs a look. A test should submit a query while a refresh is pending and confirm the search runs only once.